Printing a chart from its view (for example to a PDF printer job) does not come out in the chart's own page setup. The landscape page format that the chart printer works out is ignored. A chart should print as a single landscape page so that chart output matches what users expect.

PagePrinter builds m_format and switches it to landscape when asked or when the options say so. It then calls viewAdapter.createPrintJob(this, job) only to check for null, and throws the result away. Because of that, the job never learns which page format to use for the pages. Whatever printable and format the job already had stay in place, so the landscape decision has no effect on the output. To fix this, I keep the returned PrintJob. If it is also a Printable, I register it on the PrinterJob with setPrintable(printable, m_format). I do this before the optional print dialog, so the dialog sees the right setup. If the job is not a Printable, I leave it as before rather than forcing a cast.

The Shape2 adapter also needs a createPrintJob overload that takes a CopyableBase page and a printer and passes both to the client, so that charts on a sheet reach this path. For a test, I add a chart to a sheet and print its ChartView through a PdfPrinterJob. The test then checks three things: the PDF has exactly one page, that page is wider than it is tall, and the page content holds several filled paths, which shows the chart was actually drawn.